The touch-routing logic in MTStockChartView picks a behaviour from the display type of the stock, futures or spot view by matching on bare numbers 0 through 4. Nothing at the switch says which number means intraday, five-day intraday, or daily/weekly/monthly candles. That makes the code hard to read and easy to break if the display-type values ever change. The switches should be expressed in terms of the display views' own named display types, so the intent is obvious and stays tied to them. Runtime behaviour must stay exactly as it is now.

Two places in MTStockChartView branch on the active display view's mDisplayType: the touch-event dispatch and the code that sets mTouchMode. Both switch first on mType (TYPE_STOCK, TYPE_FUTURE_GOOD, TYPE_SPOT), then on the matching view's mDisplayType using the literals 0, 1, 2, 3 and 4. In dispatch, 0 and 1 forward to mTouchLineLayerView when it exists. If it doesn't, control deliberately falls through (the Chinese comment says so) to the 2–4 group, which forwards to mTouchLayerView. In the mode code, 0 and 1 set TOUCH_EVENT_TOUCH and 2–4 set TOUCH_EVENT_MOVE.

The behaviour is fine. The trouble is that the meaning lives in other classes and the literals hide it. A reader has to guess that 0/1 are the time-based charts and 2–4 the K-line charts. If someone renumbers the display types in a display view, these switches silently route touches to the wrong layer and no compiler error appears.

My plan is to replace each literal with the named constant from the view being switched on: TIMEBASEDAY, TIMEBASE5DAY, KDAY, KWEEK, KMONTH. That means MTStockDisplayView constants inside the stock branch, MTFutureDisplayView inside the future branch, and MTSpotDisplayView inside the spot branch. I could pick one class's constants for all three, or move the whole thing into a shared helper or interface. But each branch reads a different view's mDisplayType, and qualifying by that same class keeps each switch tied to its own source of truth. It also keeps the edit small and purely cosmetic. Merging the three nearly identical blocks would be a nice follow-up, but it changes structure, and I want this step to carry no behavioural risk.

Java switch case labels must be compile-time constants. So I need to check that each of these fields exists on all three classes as a static final int with a constant initializer and is visible from this class. If any is missing, or is an enum or a plain non-final field, the code won't compile, and that class needs the constant first. I also need to confirm the values really are 0 through 4 in that order. If, say, KDAY were not 2, the labels would map differently and routing would change. Duplicate values within one class would likewise fail to compile as duplicate case labels, which is at least loud.

The control flow stays as it is. The fall-through from the time-based cases into the K-line cases, when no line layer exists, is kept along with its comment. The break after the inner switches is untouched, and values outside the five listed still hit no case. In dispatch they reach the existing break, and in mode setup they leave mTouchMode unchanged. No other code should need changes, provided the constants already exist with the expected values.

A test should pin down the routing for each of the three mType values. For the time-based intraday and five-day types, events reach mTouchLineLayerView when present and mTouchLayerView when it is null. For the day, week and month K types, events reach mTouchLayerView. The mode setup should yield TOUCH_EVENT_TOUCH for the first group and TOUCH_EVENT_MOVE for the second. A simple assertion that each constant equals its former literal would also catch accidental renumbering.